When the plugin's "newhref" action is called without the URL argument, the malformed call is not reported back to the caller. It should fail with a JSONException, as Cordova expects for bad arguments, and it still must not open a new page. That lets JavaScript callers see the error instead of getting silent success.

The current test opens a WebViewActivity with title "T" at "http://h/p". It then checks that calling execute with "newhref" and that same URL returns true and starts no further activity. No test covers a call with an empty argument array. The action probably reads the URL with something like getString(0) and then catches or avoids the failure, so a broken call looks like success. Cordova's execute already declares JSONException, and the bridge turns it into a JSON error for the caller. So I will let the exception propagate rather than invent a separate error callback path. The plugin code that handles "newhref" still needs a look to find where the error is swallowed.

In the test, I replace the valid-URL check with assertThrows(JSONException.class, …) on an empty JSONArray. I then keep the assertion that getNextStartedActivity is null, so a bad call cannot start a page. assertThrows and the lambda need JUnit 4.13 or later and Java 8 source level, so the build configuration probably needs checking too.